ChooseProfileDialog crashes when one of its buttons is tapped and no listener has been set. This can happen if the dialog is shown without setup(), or if it is recreated by the system and loses its listener. A tap should instead just close the dialog.

The dialog's click handler posts the unlockClick delay and then calls listener.onBtnCameraClicked(), onBtnGalleryClicked() or the remove-photo callback directly. The Javadoc on setup() admits that this call has no null check. The listener is a plain field assigned in setup(), so if the fragment is recreated it is probably null, and any tap throws a NullPointerException. Guarding each call separately would scatter checks across the branches. A single early return right after the click lock is posted keeps it simple: if listener is null, dismiss and return. Dismissing is the sensible outcome, because a chooser that cannot deliver a choice is useless.

The Javadoc on setup() needs updating so it no longer claims the missing null check, and should say that a tap only dismisses when there is no listener. A test should open the dialog without calling setup(), tap camera, gallery and remove, and check that nothing crashes and the dialog is dismissed.